Several methods in the word-box class use parameter names that say nothing about their meaning. These include `f` and `f2` for a point's coordinates and for the box's width and height, and `p_boo` for the error-colour toggle. The same habit shows up in sibling UI and data classes. Readers have to trace each caller to learn what the arguments mean. The parameters should be renamed to describe their role, with behaviour left exactly as it is, so the code is easier to maintain.

In c_WordBox, `p_getLetterTileAt(float f,float f2)` looks for a tile that has a letter and whose `p_containsPoint` matches, so the two floats are point coordinates. I'll call them `p_pointX` and `p_pointY`. The constructor `m_WordBox_new(float f,float f2)` passes them to `p_setSize`, so they are the box width and height: `p_boxWidth` and `p_boxHeight`. `p_showErrorColor(boolean p_boo)` saves the flag in `m_isErrorColor` and uses it to choose tile state 0 or 2, so `p_isError` is the honest name. The names follow the existing `p_` prefix for parameters so they match `p_letter` and similar names in the class.

This is a pure rename. The logic, the state values 0 and 2, and the `p_visible` check all stay the same. The risk is missing an occurrence inside a body. A leftover `f` would not compile, so the compiler catches most misses. Callers pass arguments by position and do not need to change. The public method names stay the same, so no interface breaks.

The same cleanup applies to sibling classes that have the same problem. These are the c_WordArea constructor and `p_setShuffleOnly`, the size flags in c_PictureFrame's `p_setSize` override, and `p_applyHint` in c_WordData. There I also update a comment that still refers to `f`/`f2`. Other files probably need the same treatment and should be checked. No new test is needed. The existing behaviour checks should pass unchanged, in particular hit-testing in `p_getLetterTileAt` and the recolouring in `p_showErrorColor`.